The quit-game confirmation dialog talks to libGDX through short, unclear names: `g_2`, `b_2`, `a_2` and `s` for types, and `a`, `b` and `c` for methods. Because of that, nobody can tell what a call such as `batch.a(...)` or `textMeasure.b` actually does without tracing it, and the code won't line up with the libGDX documentation or with the other dialogs being cleaned up alongside it. I want this dialog to use the ordinary, documented libGDX types and methods. Its layout, colours, text and drawing order on screen must stay exactly the same.

Today the dialog's drawing and setup code goes through aliases. `g_2.b` is used for the screen size, `b_2` is a colour type and `b_2.a` is a constant, `a_2` is the batch, and `s` is the artwork region. The methods are overloaded under one-letter names. `batch.a` sometimes takes four floats, sometimes a colour and sometimes a region with a rectangle. `artwork.a()` and `artwork.b()` feed the width calculation. `textMeasure.a(...)` lays out text, and `textMeasure.b` is read back afterwards. The behaviour is fine. The problem is that the meaning is hidden.

The fix is to map each alias onto the standard libGDX API: `Gdx.graphics`, `Color`, `Batch` and `TextureRegion`. I could wrap the aliases in helper methods or add local adapters, but that would put one more layer of indirection on top of the existing one. The sibling dialogs `EndlessGameOverDialog`, `WatchAdDialog` and `GameOverScreen2` are moving to the plain API as well. Using the same vocabulary everywhere is worth more than anything a wrapper would give.

The risky part is the overload resolution, because one wrong guess changes behaviour silently. The four-float `batch.a` call sets the colour (`setColor`), and the region-plus-bounds call is `draw`. The `Color`-argument call is `setColor(Color.WHITE)`, since `b_2.a` is used as the neutral tint after each tinted draw. On the region, `a()` has to be `getRegionHeight()` and `b()` has to be `getRegionWidth()`. The formula divides the item height by the first and multiplies by the second to keep the art's aspect ratio, so swapping them would stretch the artwork. `renderer.tint.c(bgColor)` copies the colour in, which is `set`. `font.a(colour)` is `setColor`, and `font.a(batch, layout, x, y)` is `draw`. `textMeasure.a(font, text, colour, width, 1, true)` is `setText` with a target width, alignment 1 (centre) and wrapping on. `textMeasure.b` is the resulting layout `width`, which `titleY` uses to centre the title.

Nothing should move on screen. The state check against 1999 stays. The backdrop is still tinted 0.1 grey with alpha `glow * 2`. The framed panel is still 1.3 times the art width and 0.93 times its height, with `sizeScale` 0.33 and mode 1. The text still starts at 15% of the width, wraps at 70% during draw and is measured at 80% in `showGameOver`. That difference between 70% and 80% already exists, and I'm leaving it as it is. The `bgColor` values stay 0.96, 0.8, 0.95, 1.

Beyond this file, the same mapping has to land consistently in the other dialogs and in whatever shared classes expose `renderer.tint`, `font`, `textMeasure` and `blankRegion`. Those fields need to be typed as the standard `Color`, `BitmapFont`/`GlyphLayout` and `TextureRegion` for these calls to compile. I still need to check that. `ConfirmDialog`'s `draw` signature also has to take `Batch` so that the override still matches.

A test should pin the geometry rather than the names. For a region of known size and a given dialog size, `artWidth` should equal `itemHeight * regionWidth / regionHeight`. The art should be horizontally centred. `titleY` should be half the dialog width minus half the measured text width. A render or mock-batch check could confirm the colour sequence around the artwork: grey backdrop, then white, then the tinted panel, then white for the art and the text.